Several identifiers in the game code are misspelled, and the typos make the code harder to read and search. In GameScene the pause/board menu's exit sprite field is spelled with a doubled "t". Bird exposes its hit state through accessors built on the non-word "hited", and a comment near the bird recycling says "Recyle". ResourcesManager has texture atlas fields that end in "Atals". These names should be spelled correctly everywhere they are declared or used, including the tests, and the game must behave exactly as it does today.

Right now GameScene keeps the board menu's exit button in a field called exittMenu. It builds that field as a Sprite using ResourcesManager's mExitMenu region, places it at half the board's width and a fifth of its height, turns on culling, registers it as a touch area and attaches it to boardMenu. In the collision loop, a bird is processed only when checkCollidesBetweenBirdAndArrow passes and both f.isHited() and iscontacted are false. The code then calls f.setHited(), clears the bird's modifiers, kills it and plays the hit sound. The word "hited" comes from Bird's mHited flag and its two accessors, and Bird.reset() clears that flag again when the bird is pooled.

This is a rename only. I'm fixing exittMenu to exitMenu and changing Bird's mHited, isHited and setHited to mHit, isHit and setHit. I'm using "hit" rather than something like "wasHit" because it is the smallest correct fix and matches the existing isDead/mDead pattern. I'll also correct the "Recyle the Sprite" comment. exitMenu is a private field, so only GameScene is affected by it. The Bird accessors are public, though, so every caller has to change in the same step. StageTest uses bird::isHited as a method reference in waitUntil and also asserts that a recycled bird reports false. Other files probably reference them too, and the compiler will point out any I miss. The ResourcesManager atlas fields (GuyTextureAtals, GameMenuTextureAtals, CloudTextureAtals) are public as well, so every use of them needs the same careful update.

None of the logic changes: the condition, the call order and the reset behaviour stay the same. The current StageTest checks are enough to cover this. After an arrow strikes a bird, isHit has to become true within the wait. Once that same instance comes back out of BIRD_POOL, isHit and isDead must both be false.